The people search on the search-person screen is a native method with no Java body. We cannot read, debug or test how it builds its query. It should become an ordinary Java method that sends the keyword search as a paged request to the people-search endpoint, using the same account and load mode as the other list presenters.

Today `searchPeopleListByGroup` in `SearchPersonPresenter` is declared `native`, so everything it does happens outside Java. The doc comment says the search text goes through as given, and an empty or null string is not screened before the paged query. I want that behaviour written in plain Java, the same way I'm converting the sibling presenters (audit list, personnel information, unit, room). The pattern there is to fill a `BaseMapParams`, turn it into a URL with `AssistantRequest.getUrlV2`, wrap it with `getCommonRequest` for the account, and hand it to the inherited `request` with the caller's `LoadMode`. Following that pattern keeps paging and the account handling uniform and avoids a one-off HTTP path.

The parameters are `search_keywords` set to the raw text, `start_page` set to `(pageNum - 1) * pageSize` as a row offset, and `page_no` set to the page size, against `HttpsURL.PEOPLE_SEARCH`. I keep the keyword unfiltered, since the doc comment says it is not screened. The existing method signature and the `vmp` argument names stay, so no callers change, but the file needs the three new imports. A test should check that page 1 gives an offset of 0, that page 3 with size 20 gives 40, and that the keyword and page size reach the URL unchanged.